Code outside the subscription info fragment, namely the pieces that update and refresh its label/value table, cannot reach the table's adapter. That leaves them no way to push new rows into the table the page shows. They need a way to reach the adapter once the fragment's view exists, so the table stays current.

Today onCreateView builds a PairTableAdapter and stores it in the inherited `adapter` field, then sets it on binding.list with a LinearLayoutManager. I don't know what visibility or type `adapter` has in BasePairTableFragment. The updater and refresher classes probably can't use it as a PairTableAdapter, especially from Java. I'm adding a nullable `pairTableAdapter` on the fragment, marked @JvmField so Java callers read it as a plain field, and assigning it right after the adapter is created. I'm leaving the base class's field alone so other subclasses aren't disturbed.

The field is null until the view is made, so callers have to check for null before submitting. I'm not clearing it when the view is destroyed, so it can still point at a stale adapter afterward. I'll check whether that matters. The view model's sources are becoming mediators fed by PairTableViewModel, and that wiring lives elsewhere. A test should assert the field is null before onCreateView and is the same adapter set on binding.list afterward.